In HomeFragment, the loop that picks today's fixtures stores each converted fixture date in a variable called dt1. The name gives no hint of what it holds, so the filter is harder to read. Rename it to say what it is, with no change in behaviour.

For each fixture, the loop in HomeFragment converts fixture.date from "Europe/Moscow" to the device zone (tz.getID()). It formats the result with Helper.formatDate(..., "date") and keeps the fixture if that text equals date, ignoring case. The logic works. The only problem is the local name dt1, which reads like a throwaway. The comments above it describe a "fixture date", so fixtureDate matches both them and the intent. Related renames elsewhere, such as finishedMatch in FinishedMatchFragment and code in the onFailed callbacks, follow the same idea of naming things for what they hold.

Nothing else has to change. The variable is local to the loop body and used only in the comparison right below it. The Moscow-to-local shift and the lowercase equality stay exactly as they are. A test should simply confirm that the same fixtures land in todays as before, including a late Moscow kickoff that falls on a different local day.